The app-version signature helper hands back and caches a value typed as `y.f_2`, whose meaning is unclear. Callers that want a Glide cache signature tied to the installed app version should receive a plain Glide `Key` from `getAppVersionSignature`, so it can go straight into Glide's signature options. The once-per-package caching behaviour must stay exactly as it is.

Right now `AppVersionSignature` keeps a `ConcurrentMap<String, f_2>` keyed by package name. `getAppVersionSignature` looks up the entry, builds one through `createSignature` on a miss, and stores it with `putIfAbsent`, so concurrent callers all end up with the first stored instance. `createSignature` already returns a Glide `ObjectKey` wrapping the version string, yet the map, the public return type and the local variables are all declared as `f_2` from package `y`. That type's purpose is unclear, and it is not what Glide's signature API expects. I am going to type everything as `com.bumptech.glide.load.Key`. Since `ObjectKey` implements `Key`, this is only a declared-type change. I don't want a wrapper or an adapter around the old type, because the value being built is already a real Glide key.

The lookup, the `putIfAbsent` race handling and the rule that an entry is never replaced all stay the same, so the class comment remains accurate. Any callers that hold the result as `f_2` need updating, and I still need to check whether `y.f_2` is referenced anywhere else. A test should confirm two things: repeated calls for the same context return the identical instance, and the returned `Key` works with Glide's request `signature(...)`.